The test comments begin with references such as "Job 11:", "Job 1/2:" or "Job 3 rules:". These labels mean nothing to someone reading the code without some outside list of jobs. Each comment should simply describe the behaviour its test checks, so the tests explain themselves.

In this voice messages test class, two comments open with "Job 11:". One sits above listSwipeDeleteAndUndo and one above tapPlaysAndCompletionMarksPlayed. The rest of each comment already says what the test checks: the channel's messages are listed oldest first, a swipe deletes the file and the row, and Undo brings the row back; a tap plays, there is pause, resume and stop, completion stores the played mark and turns the row from bold to normal, and an unreadable or missing file shows the error. The job number adds no information and points to a list the code does not contain. So I drop the prefix and capitalise the first word that is left. The rest of the wording stays as it is.

The same prefixes appear in the parts, add-and-settings, start-and-list and channel screen test classes, so I clean those in the same pass for consistency. The edit touches comments only. No test logic changes, so no new test is needed; the suite should simply still pass.